Constructing the main-flow view model adapter can sometimes crash, or lose the first map view model, because background emissions may arrive before the adapter is fully set up. The current view model should be published reliably from the first combined emission.

In the adapter's init block, a coroutine is launched on Dispatchers.Default. Its collector probably writes each combined result into currentViewModelState. Kotlin runs property initializers and init blocks in the order they appear in the class. Here, currentViewModelState is declared after the init block, so the coroutine can start on another thread while that backing field is still null. The first write would then throw a NullPointerException, or the emission could be lost. Whether this happens depends on thread timing, which fits an intermittent failure.

The smallest fix is to declare the MutableStateFlow and its currentViewModel getter above the init block, so the field exists before anything is launched. I considered a lazy delegate or starting the collection later, but both change behaviour more than this needs. A test should build the adapter with upstream flows that emit at once, and assert that currentViewModel goes from null to the combined value without an exception.